The OA contacts picker has only one test, and it only checks that something shows up in the list and that the tree is fetched for the right company. Nothing checks how many rows appear. Nothing covers searching the company for a person nested in a department and picking them. Nothing covers opening one of my labels and picking one of its members in single-pick mode. These are the paths callers rely on to get a chosen person back, so I want tests that confirm the rows shown, the person returned and the result code.

The current test inlines its organization tree in the test body. The tree is "Acme", with two departments, "Sales" and "Research", each claiming one member but carrying no memberList, plus a single top-level member, "Wang". The test builds an OAContactsSelectParamenter with selectType 2, mode 1, a request code and a title. It launches the picker through actionActivityForResult from a bare caller activity and waits for rv_contact to have an adapter with some items. It then checks that the fetch carried topOrganizationId. It never asserts how many rows there are, and it never interacts with the list.

I want to cover three paths, and all of them need the same richer tree. So I'll move the JSON into a class-level TREE constant and register it in setUp alongside OATestSupport.signIn. I'll give "Sales" a real memberList with "Li Lei" (targetId 12) and set "Research" to zero members. I'll add detailId and topOrganizationId to the members, since a picked contact probably gets read through its detail DTO. I'll also add a myLabels entry, "Managers", holding the same Li Lei, so the label row has something to open. The launch-and-wait sequence, including the topOrganizationId check, becomes a helper, openPicker(selectType). That lets the label test open in single-pick mode (1) while the others use multi-pick (2), without copying the setup three times.

For the listing test I'll pin an exact count. In multi-pick mode the rows should be the divider, the label, the company title, "select all", the two departments and the one top-level member, which is seven. In single-pick mode there should be no "select all", so six. Asserting both numbers catches the select-all row appearing in the wrong mode, as well as a label or department row going missing. I'll still have to confirm these orderings against the adapter when I run the tests, because the row at index 1 is assumed to be the label.

For search, I'll click ll_search_bar and take the started-for-result intent. I'll build the search activity from that intent so it gets whatever extras the picker passes, then type "li" into edt_search. Only Li Lei should match. Wang's name and phone token don't contain "li", so exactly one row is expected, and that also shows the search reaches members inside a department rather than only top-level ones. I'll click that row with OATestSupport.clickRow, press tv_cancel, and expect RESULT_OK. The chosen contact then shows up in ListUtils.contactsSearchStaticList with targetId 12. Judging by the name, tv_cancel probably doubles as confirm in multi-pick, which still needs a look.

For the label test in single-pick mode, clicking row 1 should drill into "Managers" and leave one row. Clicking that row should finish the picker immediately with RESULT_OK, with ListUtils.selectedStaticList holding a contact whose detail DTO has targetId 12. One risk is that ListUtils lists are static. State left over from one test could leak into the next, so I'm asserting only the first element of selectedStaticList rather than its size. I should check whether these lists are cleared on picker creation.

The imports follow from this: Intent, EditText, OAContactsSearchActivity and ListUtils. The class comment should name searching and labels too. The other test classes in this round also lean on OATestSupport.clickRow and waitFor, so I'll rely on those helpers rather than driving view holders by hand.